The schedule tab can lose its content after the activity is recreated, for example on rotation or after process death. Its embedded schedule screen should come back attached to the tab's container instead of going blank or failing. Users should not lose the schedule view when the configuration changes.

Right now `ScheduleTabFragment.onCreateView` builds a `FrameLayout` and gives it a new `View.generateViewId()` each time the view is created. The child `ScheduleFragment` is only added if no fragment with its tag exists. After recreation, `childFragmentManager` restores that child, and the child remembers the old container id. The new frame has a different id, so the restored fragment has nowhere to attach. The result is probably an empty tab or a "no view found for id" crash.

The fix is to keep the id stable. I hold it in a field so it survives a view-only recreation such as a back-stack return. I also save it in `onSaveInstanceState` so it survives full recreation. A new id is generated only when neither source has one. Inflating the frame from XML with a fixed id would also work, but the container is built in code, so saving the generated id keeps the change small. A test should rotate or recreate the activity and check that `ScheduleFragment` is present, and that its view is a child of the frame.